The ringing test only checks that the player is playing and looping. It never checks which sound is used. Nothing catches the alarm quietly playing the wrong audio. The test should confirm the player plays the system's default alarm sound.

Right now theAlarmRingsUntilThePhoneIsShaken asserts only isPlaying, isLooping and the toast text. Any regression that swaps the source still passes, for example the ringing service loading a bundled file or a notification tone instead of the alarm alert. I want the test to pin the source itself. Robolectric's ShadowMediaPlayer records what was handed to setDataSource, so comparing getDataSource() against a DataSource built from the app context and the content://settings/system/alarm_alert URI checks that directly.

I compare against DataSource.toDataSource with the same context and Uri. I don't inspect the player's internal state by hand, because the shadow matches data sources through that same construction, so equality is the stable check. The service probably passes a Uri from the settings provider, such as Settings.System.DEFAULT_ALARM_ALERT_URI. I still need to confirm it calls the context+Uri overload. If it passes a different Uri, this DataSource won't be equal. No production code needs to change, only this test and its imports for Uri and DataSource.